The injector for the transaction-type filter bottom sheet still calls explicit setter methods (setNavigator, setFormatter, setViewModelFactory) on its fragment. The fragment's dependencies are exposed as Kotlin properties, so these calls need to become property assignments. Otherwise the injector drifts from the sibling injectors.

Today TransactionTypeFilterBottomSheetInjector has three static inject functions, and each one calls a Java-style setter on PackageTransactionsListFilterTransactionTypeBottomSheetFragment. These are setNavigator with the LocalizedStrings, setFormatter with the TransactionFilterLabels, and setViewModelFactory with the ViewModelFactory. The sibling injectors are being moved to direct property assignment at the same time. That includes the type-filter injector, which now writes navigator, amountFormatter and viewModelFactory. If the fragment's members are plain Kotlin vars, the setter-style calls are the odd ones out, and they probably break if the accessors are no longer visible under those names.

I'll assign to navigator, formatter and viewModelFactory directly and keep each function's parameters and @JvmStatic as they are. The property names have to match the fragment exactly, so I still need to check that it declares exactly these three mutable properties. A test should inject a fragment instance and assert that each property holds the passed object.